The vnet HTTP fetch code no longer builds against the current native socket class. That class now exposes its connection handle as `position` and its buffered byte count as `count`. Callers also expect this class to provide a plain `fetchWithDefaults` entry point and some shared alignment and policy constants. Without them, fetching pages, styles and updates over vnet cannot compile or run. Connection, read and defaulting behaviour should stay exactly as it is today: the same connect wait, the same idle timeout, bytes consumed once, and the same mask-based defaults.

Today the fetch path builds a `NativeSocket` from `Native.INSTANCE.connect(target, port)` and reads `nativeSocket.handle` for the status polling. In the read loop it calls `poll()`, copies `nativeSocket.length` bytes out of `buffer`, then zeroes `length`. The socket now names these `position` and `count`. The updater is moving to `sock.position` and `sock.count` for the same work, so I follow those names. The copy-then-reset pattern must stay as it is. The point of reading `count` and then setting it to 0 is that bytes buffered by `poll` go into a chunk exactly once. An empty chunk still means either a closed socket or a tick toward the idle limit of about 30 seconds (1200 polls of 25 ms).

Callers, such as the web view client, use `fetchWithDefaults` for the response. Only `fetchWithDefaults$default(url, method, body, headers, mask)` exists here. I could rename that method, but other code may still call it. Instead I add a thin `fetchWithDefaults` with the same parameters that simply delegates. That keeps the existing mask meaning in one place: bit 4 makes the body empty, bit 8 makes the headers none, and the redirect limit stays 5. Callers still pass a mask; the wrapper changes nothing about it.

I also add the static fields other code reads from this class. `StartAlignment` and `columnAlignment` are horizontal biases of -1, and `rowAlignment` is a vertical bias of 0. `ReferentialEqualityPolicy` is an instance built with byte 22, one of the values the class comment says has its own behaviour. Why it lives in this class is unclear, so I keep it exactly as callers expect. A test should check these constant values, that the wrapper and `$default` agree for several masks, and that a read loop feeding two polls yields the bytes once each.